The pathfinding and mob-AI code is typed against EquippedMob, but walking mobs now sit under LivingEntity4 (WalkingEntity is meant to extend it). Node evaluators, navigators, the path finder, goals, the stroll task, the humanoid model and structure spawning should all accept a LivingEntity4. This matters because any mob built on that base should be able to navigate and have finalizeSpawn run when placed by a structure.

Today AbstractNodeEvaluator keeps its mob in a settings field typed EquippedMob. WalkNodeEvaluator's getCachedType, getNodeAt, findPathTo and init take the same type, and so do PathNavigation, GroundNavigation, TrackingNavigator, PathFinder.findPath, BodyRotateGoal, BloomGoal and RandomStrollTask. Since WalkingEntity is to extend LivingEntity4, these signatures have to take that type too. Overrides must match their abstract declarations, so AbstractNodeEvaluator, WalkNodeEvaluator and WaterWalkNodeEvaluator change together. The path cache still depends on the mob's size and door flags and is still scoped to one search, so its behaviour stays as it is. I am retyping throughout and not casting at each call site. Casts would be spread across the code, and StructureTemplate's instanceof test would quietly skip finalizeSpawn for any mob not under the old type.

Every member these callers use must exist on LivingEntity4, and I still need to check each one: setPathfindingMalus, getBbHeight, finalizeSpawn, getBrain, blockPosition, and the array slot 26 read as a WorldBase. WaterWalkNodeEvaluator's obstruction box also moves from AABB to BoundingBox3, so isUnobstructed has to accept that type. The rest of the project probably still has EquippedMob references, and I need to find them. A test should check that a walking mob finds the same path as before, with water malus restored after a search. It should also check that a structure-placed mob of this type gets finalizeSpawn called.